The resident services tests walk through the gate visitors, the helpers awaiting approval, adding a vehicle and booking an amenity membership, but nothing checks that adding a family member works. A resident should be able to add a member from their profile and then see that person in the home's member list. Without a test, breakage in that path would go unnoticed.

ResidentServicesTest drives the app through Robolectric using a Screen helper. It starts from homeOf(AppServer.SEEDED_MOBILE), taps views by id or text, types into fields, and checks screen.texts() and screen.describe(). Vehicles and helpers already have end-to-end coverage there, but members do not. I want to add a test of the same shape that goes from the Profile tab to Members, opens the add form with the "img1" button, fills first name, last name and mobile, submits with btn_action_member, and dismisses the confirmation with "Okay". The last-name field id is spelled "et_lasttname". That spelling is unusual, but I have to use the id as the layout has it.

There are two assertions. First, the screen is back on ManageMembersMainFragment, so submitting returns the resident to the list instead of leaving them on the form. Second, "Ravi Rao" appears there, which shows the member round-trips through the server and the list refreshes with first and last name joined. I use a mobile number that probably differs from any seeded one so the server doesn't reject a duplicate. The class Javadoc also needs to mention members alongside vehicles.